The class in the repository package that handles account, profile and upload calls is named ProfileViewModel. It is not a view model. It maps network responses to results and mirrors profile fields into user preferences. Real view models inject it, and so does a worker, which makes the name misleading. One consumer already works around this by importing it under an alias. The class should be renamed AccountRepository everywhere it is referenced, including its nested UiState, with no change in behaviour. Code that reads it should say what it is.

The class `ProfileViewModel` lives in the repository package. It takes data-access objects, `UserPrefs`, `Moshi` and a `SubscriptionStore`, and it maps each `NetworkResponse` to a `Result`. It is a repository in everything but name. `MainViewModel`, `RegisterAndLoginViewModel` and `UpdateProfileWorker` already hold it in fields named `accountRepository`. The upload view model imports it as `ProfileViewModel as AccountRepository`. That alias shows the intended name. I want the real name to match, so I am renaming the class itself rather than adding more aliases in each consumer.

The rename covers every reference. That includes the nested `UiState` and its variants used in this screen file: `Progress`, `Done`, `Idle` and `Error`. `Success` appears in the preview and is also within scope. In this file, `HeaderComponent` takes a `state` parameter and branches on it twice. One branch picks what the circle shows and the other picks the caption. `ProfileAndNameScreen` has a `LaunchedEffect` that raises a snackbar only on `Idle`. All of these just switch to the new qualified name with the same bodies and strings. The same holds for `buildHeader` and `getUploadState` in the other profile screen, the preview layouts, and the constructor-injected consumers. Inside the class I also change the log `tag` string so log lines carry the new name. The upload view model's `UploadUiState` alias can stay, now pointing at `AccountRepository.UiState`.

What else needs care: the class is handed to the view models and the worker through constructor injection. I still need to check how it is provided, probably through a Hilt module, and update any provider that names the type. Otherwise the graph won't compile. Other files I haven't touched may reference the old name too. The compiler will flag every one, since no type alias is left behind. The only runtime-visible text that changes is the log tag.

There is no logic to test. The check is that the project builds and the existing tests still pass. A useful sanity check is that the upload screen's `when` over the state is still exhaustive where it needs to be. The snackbar should still fire on `Idle` after the rename.